The language picker on the login screen is still wired to the old localization API. It uses the former language type, the old apply and current-language calls, and a login binding and label field that the login screen no longer uses. Choosing a language from the popup should switch the app language. When that succeeds, the login subtitle should update to show the new language's name, matching what the login screen shows on startup.

In case 13 of ActionClickListener, the handler dismisses the PopupWindow and casts the second argument to LoginActivity. It then calls LocaleUtil.applyLanguage with the third argument cast to LanguageOption. If that returns true, it reads activity.binding as a LoginBinding and writes currentLanguage(...).displayName into languageLabel. The login screen now calls LocaleUtil.getAppLanguage and shows its label in binding.tvSubtitle. The popup's tab map in LoginViewClickListener keys on AppLanguage values. This handler has not kept pace with either change. It also casts the third argument to LanguageOption, while the popup builds its choices from AppLanguage values. The item passed in as third is therefore probably an AppLanguage, and the old cast would likely fail at runtime.

My plan is to move the handler onto the same API. I will import app.language.AppLanguage and databinding.ActivityLoginBinding, call setAppLanguage, and show getAppLanguage(activity).label in tvSubtitle. I am keeping the success guard, so a failed language switch leaves the subtitle as it was. I am reading the name back through getAppLanguage rather than taking it from the chosen item, so the subtitle shows whatever LocaleUtil actually stored. A test should cover both outcomes: success updates tvSubtitle to the new label, and failure leaves it unchanged.